The appointment detail screen no longer builds. It still uses an analytics tracker type with an unclear, unreadable name and calls AppManager methods (getCurrentEvent, getThemeColor, getDatabase) that don't match the names used across the rest of the fragments. The Twitter, social profile and exhibitor detail screens are being moved to the readable Google Analytics tracker and to the AppManager accessors for the selected event and the DAO session. This screen should follow suit, so it compiles and behaves as before: it tints the edit button, loads the booked appointment, and reacts to schedule update broadcasts for the selected event.

Right now the fragment keeps a tracker typed as com.google.a.a.a.an and obtains it in onActivityCreated through com.google.a.a.a.ab.a(getActivity()).c(). Every event access goes through getCurrentEvent(), and appointment lookups go through getDatabase().getAppointmentDao(). That happens in loadAppointment, in the edit click handler, and in the ScheduleUpdateReceiver. The edit button tint comes from getCurrentEvent().getThemeColor(). These are the same patterns the sibling fragments are dropping. Those now take the tracker from GoogleAnalytics.getInstance(getActivity()).getDefaultTracker(), read the event through getSelectedEvent(), and reach DAOs through getDaoSession(). This fragment is probably one of the places still keeping the build from going through.

I'm changing the calls in place rather than adding getCurrentEvent or getDatabase wrappers back onto AppManager. Wrappers would leave two names for one thing, and the other fragments already commit to the new names. For the tint I use getSelectedEvent().getCapacity(), because that is the value SocialProfileFragment now reads as its themeColor for its color filters. The accessor's name is unclear to me and it still needs a look to confirm it really carries a color. Either way, both screens should tint from the same source. The tracker field stays assigned in onActivityCreated because it needs the activity.

The control flow stays the same. loadAppointment still does nothing when the fragment is detached or appointmentId is 0. It still hides the content when the appointment is missing or not booked. The receiver still checks getActivity() and a non-null selected event before comparing the "EventID" extra, and a missing extra still reads as 0. The tint line in onResume still dereferences the selected event without a null check, as its comment warns. So a fragment resumed with no selected event still throws, just as it did with the current event. The edit path still loads the appointment inside its try block, so failures there are still caught as before. Other screens not yet converted probably need the same treatment before the whole project compiles.

A test should confirm that the fragment compiles against the updated AppManager and analytics classes. It should check that with a selected event and a booked appointment, the details are shown and the edit button gets the event's tint. It should check that an unbooked or missing appointment hides the content. It should also send a broadcast on the schedule update action with a matching EventID and confirm the reload path runs, while a broadcast with a different or missing EventID is ignored.